When a forced update is required, the app should cover the whole screen during the download, so the old version can't be used. Today the test only checks that the update layout's visibility flag is set. It should prove that taps on the home tabs, or on the login button, don't get through.

The home-page forced-update test waits for the dialog, checks that `rl_update` has `View.VISIBLE`, and checks that the guide is gone. That visibility check says nothing about whether the overlay actually sits on top of the screen or stops touches. It is also asserted before the user has clicked `btn_update`, so it doesn't describe the download state at all. I want the test to click update in the forced dialog and run the looper. Then it should assert that `rl_update` is shown and that `wave_view` is its child, so the progress view lives inside the overlay.

`performClick` on a tab would skip the overlay entirely. So I'll send a real tap through the root view with a `tap` helper that dispatches down and up events at the view's centre. After tapping `xxx`, the `no_ViewPager` current item must still be 0. The login test gets the same treatment, asserting that `btn_login` produces no toast.